The PUT branches of the HTTP request function still fetch the shared HTTP client through the old getter on AppServices. AppServices is moving to one plain accessor style, like securePreferences(name). This code should follow that style and keep sending its requests through the same client.

In HttpReqFunction, when the method is PUT, the code builds a Request in one of two ways. The file branch uses the "database/couchdb" media type. The byte branch uses the content type from the ApiRequest. Both branches then run the call through AppServices.getHttpClient() and keep the response code. AppServices is moving to plain accessor names. Event code elsewhere already switches from the eventSession property to applicationState(). This Java caller uses the old get-prefixed name, so I change both PUT call sites to AppServices.httpClient(). I keep the request building and the code handling as they are.

This is only a rename at the call site, so the requests should stay the same. That holds only if httpClient() returns the same shared client that getHttpClient() does. I still need to confirm that in AppServices. I also need to check whether it is a @JvmStatic function or a property, because that decides how Java calls it. The POST branch and any other callers of getHttpClient() probably need the same change too. A test should make a PUT call for both the file body and the byte body, then check that the returned code comes from the client's response.